Several activity classes name their callback parameters in all-lowercase run-together form, such as viewfinder, messagedata and savedinstancestate. That clashes with ordinary Java camelCase and with the names the framework interfaces usually use, which makes the code harder to read and search. The parameters should get conventional names, and behaviour must stay exactly as it is.

In AddReviewActivity_, onViewChanged takes a ViewFinder called viewfinder. It uses it to look up the rating bar, thumbnail, price, content editor and name views. It also looks up the submit view and attaches an AddReviewSubmitListener only when that view is non-null. I'm renaming the parameter to finder, which is short and matches the sibling CitySelectActivity_ I'm changing the same way.

The rename is purely local. A parameter name isn't part of the method signature, so the @Override still binds, and every reference inside the method has to switch together. The null guard on the submit view and the order of lookups stay untouched. Alongside this, the base activities get messageData and savedInstanceState, and CitySelectActivity's refresh callbacks get view, all following the same idea. No new test is needed. Compiling and the existing checks are enough, plus a quick look that no use of the old name inside the method was missed.